The remind list can show stale data. When the local database load and the server response overlap, a slow database read can finish after the fresh server list has arrived and overwrite it with older rows. The local load also replaces the shared list from a background thread while the UI thread may be reading it. The screen should always end up showing the newest list. A local load that started before a server list arrived must not replace that server list, and the list field should only change on the UI thread.

Right now GetRemindListTask assigns remindListData directly inside doInBackground. It picks getRemindList, getReceiveRemindList or getSentRemindList depending on currentSelect. onPostExecute then only sends the refresh message. The server response handler also replaces remindListData wholesale and starts SaveRemindListTask. Nothing orders these two writers. If the database read is slow, its older rows replace the server list that already arrived. On top of that, the field is written from a worker thread while the UI thread reads it.

My plan is for doInBackground to return the list instead of assigning it, so the only write happens in onPostExecute on the UI thread. To detect staleness I keep a plain counter, serverListCount, and increment it each time the server handler assigns a new list. Each task records the counter's value when it is constructed, which happens on the UI thread. In onPostExecute it adopts its result only if the counter hasn't moved. I prefer this to cancelling the task from the server handler because the handler has no reference to the running task. I also prefer it to a boolean like isRefreshList, since a counter copes with several server lists and several loads in flight without any reset logic.

Even when the result is discarded, the refresh message still goes out. That is harmless, because the adapter simply redraws the current list. A load started after a server list keeps working normally: its snapshot already includes that list, so it applies its result. A test should drive a database load that completes after a server response and check that the server list survives. It should also check that a load with no server response in between still replaces the list. Whether other code assigns remindListData still needs a look.